Several fields of DynamicPluginGenerationPage are public while their siblings are protected: the class name text fields, the two "modification needed" flags and the auto-modification counter. Any outside code can alter the page's internal naming state. They should be encapsulated like the rest, without changing page behaviour.

Right now uiComponentClassName, uiComponentModelClassName, componentClassNameModificationNeeded, componentModelClassNameModificationNeeded and uiComponentAutoModification are public. The fields around them, such as uiComponentName and the namespace fields, are protected. These public ones carry the auto-naming logic. The flags stop derived names like "Slider" and "SliderModel" once the user edits a field, and the counter tells the value change listeners that an update is programmatic. Because they are public, anything can flip a flag or unbalance the counter and break that contract. So I'm making them protected to match their neighbours rather than private, which keeps subclass access the way the other fields allow.

What else needs a change: any code outside the page's package and subclasses that reads or writes these fields directly. Tests that poked at them probably do this. Those callers need to go through the page's UI or behaviour instead, or use an accessor if one is really needed. A test should confirm that typing a name still fills both class fields, and that a manual edit stops further automatic updates.